The AdminSession model (and its sibling request and response models) calls helpers with opaque names like `di2.I`, `qh3.H` and a serializer `c()` for its missing-field failure and its field equality. These are hard to read and vary from file to file. Have every model use the standard Kotlin and kotlinx.serialization runtime helpers, so the code reads clearly and consistently across the package.

In AdminSession the deserializing constructor checks `7 != (i & 7)`. On failure it calls `di2.I(i, 7, AdminSessionSerializer.INSTANCE.c())` and then `throw null`. `equals` compares csrfToken and secondFactorRequired through `qh3.H`, and compares the two boolean-like fields directly. The names are unclear. Other models use different aliases for what is probably the same pair of helpers (`MissingFields.missingFieldException`, `ComposeNodeSetter.throwMissing`, `Equality.areEqual`). I want one vocabulary everywhere, so I'll switch to `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`, and to `Intrinsics.areEqual`, importing both.

The behaviour must stay the same. The mask 7, the argument order and the trailing `throw null` all stay as they are. Null handling in equality should be unchanged, but it's worth confirming that `qh3.H` really was null-safe equals. The same sweep touches AdminLoginResult's `$childSerializers`, which becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and the remaining models. Tests should pin three things: a missing-field payload still fails, equality matches for null and non-null tokens, and round-trip decoding works.